Downloading a file from a URL today loads the whole response into memory, so large videos can exhaust memory. Error responses such as 404 or 500 get saved as if they were real files. Write failures are swallowed silently. Downloads should fail clearly and handle large files without running out of memory.

Right now the download method runs the OkHttp call and calls response.body!!.bytes(), which loads the entire payload onto the heap before createFileWithByte writes it out. For an .mp4 that can be very large. The method never checks the status code, so an error page gets written under a .jpg or .mp4 name and returned as a real path. Also, createFileWithByte catches every exception, prints the stack trace and carries on, so the caller never learns that the write failed.

I'll check response.isSuccessful first. If it fails, I close the response and throw an IOException that carries the code and the URL. Then I stream byteStream() into a FileOutputStream on File(mTempPath, file_name), with use blocks so both streams close. I'll rethrow from the catch in createFileWithByte rather than change its signature, so any other callers see failures too.

The names are still built from currentTimeMillis, so two downloads in the same millisecond land on the same file, and the second replaces the first. I'm not fixing that here; it is only noted in a comment.

Tests should cover three things: a non-2xx response throws and leaves no file, a large body streams to disk intact, and the returned path points at the written file.